When a user turns off the speaker's do-not-disturb schedule, the switch goes off at once. If the request then fails, the view still shows the schedule as off, even though it is still on. A failed disable should show the schedule on again, with its time.

Right now disableSchedule calls view.showDisabled() straight away and passes a CloseHourCallback that holds only the presenter. Its onFailed is empty, so a failure leaves the switch showing off while the schedule is probably still on. To restore the view I need the time that was on screen, and that callback has no access to it. So I give CloseHourCallback a second field for the Slots.NoDotDisturb.Time and call presenter.view.showEnabledTime(time) in onFailed. The one call site in disableSchedule must then pass time as well.

The presenter changes an all-zero time to 7:00–22:00 before sending, and I pass that same object. So a failure on an unset schedule would show the default window. I still need to check that this is what the user should see. The minutes in the object are not changed, even though only hours are sent.

A test should check that onFailed calls showEnabledTime with the given time. The success path stays as it is.